The feed item field read as getUrlType has a misleading name. Its code (1 to 4, or 0 for none) chooses what the attach button does and whether the attach bar appears. It does not describe a URL. Rename it throughout so readers of the attach bar and card views understand the code they are switching on.

Today WkFeedAttachInfoView reads model.getUrlType() in two places. In bind, it picks the button: 3 shows download, 2 shows phone, and anything else shows apply. It also passes the code to setButtonText. In refreshStatus, any value other than 3 hides the progress and returns early. The card views switch on the same value to open a link, show a tip, run the download action or open the source URL. A value of 0 hides the bar. Nothing about the value is a URL, so "url type" misleads readers. A plain rename to action type fits best. Leaving the name alone and adding a comment would keep the confusion at every call site.

Behaviour must not change. The same integers drive the same branches. I rename the field and accessors in FeedContent and FeedItemModel, including getActionTypeAt, and then every caller and the comments that say "url type". Any JSON parsing or other users of setUrlType probably need updating too, and I still need to check those. A test should confirm that codes 0 to 4 give the same button, visibility and progress results as before.